The model classes, including VideoItem, are annotated with the unclear types c_2 and a_2 from c.b.d.a. It is hard to tell what they mean or which JSON key maps to which field. They should use Gson's standard annotations, so the JSON mapping reads clearly and keeps working.

VideoItem marks every serialized field with c_2 carrying the JSON key, plus a bare a_2. The keys differ from the field names: imgurl, videourl and view map to imgUrl, videoUrl and views, and datetime maps to dateTime. The names c_2 and a_2 are unclear, so a reader cannot tell that c_2 names the JSON key and a_2 marks a field as included. I will switch to Gson's SerializedName and Expose. The key strings stay exactly as they are, because renaming any of them would silently leave that field null. The selected flag carries no annotation and should stay unannotated.

The same swap is needed in ApiResponse and CategoryAd. CategoryAd's comment mentions c_2 and needs updating too. PopularFragment now imports Gson, and a VideoListResponse wrapping {"videos":[...]} relies on VideoItem. Whether the Gson instance uses excludeFieldsWithoutExposeAnnotation still needs a look, since Expose only matters in that case. A test should parse a sample item and check that imgurl, videourl, view and datetime land in the right getters, and that views stays a String.